When the menu fails to load, the wizard screen has no pages. If the screen is recreated, as on rotation, while a profile edit is open, the returning result crashes it. The screen should accept that result and simply stay empty. A test should cover this case.

Today SampleTitlesStyledLayout.onActivityResult hands every result straight to mAdapter, and mAdapter is assigned only once the menu arrives. Suppose the user opens the profile from the address edit, the screen is recreated, and the menu load then fails. The new instance has no adapter, so the returning result hits a null and the app crashes. The fix is to skip the adapter when it is null and still call super. There are no pages to update in that state, so dropping the result is correct. Making a dummy adapter or queueing the result would add state for a screen that has nothing to show.

In MenuTest I extend aFailedLoadLeavesNoPages. After stopping the server and opening the wizard, I check that the pager has no adapter. Then I deliver an OK result with request code 1 directly to the activity, so the test pins down that this no longer throws.